The zero-balance upsell spinner still looks up its funnel definition (ZERO_BALANCE_UPSELL) through the old funnel-definitions holder, while the funnel constants now live elsewhere. The same stale reference sits in other funnel callers: thread picker, groups tab, notification settings, book-now setup and interest wizard. Every caller should use the current location of the funnel definitions so the code builds against it. Each branch must keep logging the same action tags under the same funnel, with no change to which controller outcome follows.

Right now SpinnerTransitionRunnable.run picks one of three paths. If the state is paid, it logs either "upsell_complete_transition_to_paid" (only when the trigger is UPSELL_FLOW_FINISHING) or "upsell_external_topup_transition_to_paid", then calls finishAsPaid. If the trigger is UPSELL_FLOW_STARTING, it logs "upsell_display_webview" and shows a webview only when one of the two webview feature keys is enabled. Otherwise it logs "upsell_stay_in_free" and calls finishAsFree. Every log call passes FunnelDefinitions.ZERO_BALANCE_UPSELL to funnelLogger.logAction. The funnel constants are now reached through AnalyticsEvent5, so these references point at the wrong holder.

The fix is to swap the qualifier to AnalyticsEvent5.ZERO_BALANCE_UPSELL at all four call sites and change nothing else. I don't want to add a local alias or a wrapper, because the other callers (FreeToPaidRunnable, the groups tab specs, ConfirmContactPointComponent, BaseHolder, ThreadPickerController and its dismiss listener) are getting the same direct qualifier change. Consistency across them matters more than saving keystrokes. Whether FunnelDefinitions survives for anything else still needs a look. It is probably emptied or gone, so any remaining import of it should go as well.

Edge cases are mostly about keeping behaviour fixed. The action strings, the branch conditions, and the case where neither webview feature is enabled (the start is logged but nothing is shown or finished) must all stay as they are. A test should drive each trigger and paid-state combination and assert the exact action tag logged under ZERO_BALANCE_UPSELL. It should also assert whether finishAsPaid, finishAsFree or neither is called.